When a web page's load was requested before a native page such as bookmarks was opened, that load starts while the native page is showing. It then takes over the tab's URL and makes the title bar show load progress, even though the native page is what the user sees. The native page should keep its URL and its title bar, and the page should load unseen so that going back reveals it.

At present, onWebPageStarted always resets the infobar container when there is one, calls setUrl with the web URL, marks the tab as loading, resets mProgress and notifies observers with onPageLoadStarted and onLoadStarted. Nothing checks mNativePage. So a load that begins after the bookmarks page is shown replaces the tab's URL and drives the toolbar progress bar. The comment I am adding says the page's progress and end already load unseen under a native page; I should confirm where the end is handled that way.

I will return early from both callbacks when mNativePage is non-null. I still want mFavicon cleared and mSecurityLevel computed from the started URL, so I move those two assignments above the guard. That way the hidden page's state is current when goBack shows it. mProgress keeps updating in onProgressChanged before the check, so only the observer calls are skipped. The test should start a tab, open bookmarks, fire onPageStarted and onProgressChanged(50), then assert that tab.getUrl() stays chrome-native://bookmarks/ and the toolbar progress bar stays at 0. After that, back should show the page.